The tab-hosting fragments (the news screen with its seven category tabs, and the joke screen with its three tabs) carry a lot of clutter. Each child fragment is held in a temporary variable that is used exactly once. Every lookup of a tab's text or indicator view casts the result to TextView even though the cast adds nothing. A message handler elsewhere spells out a fully qualified type name. I want these screens tidied so they read cleanly and lint stops flagging them. Tab order, tab labels, selection styling and indicator visibility must stay exactly as they are now.

In NewsFragment.initData I currently create seven child fragments into locals and then add them to mBookCityList in a specific order: Toutiao, Caijing, Keji, Shehui, shishang, Tiyu, Yule. Every local is used once, so I can pass new instances straight to add(). The only thing to protect is the order, because the tab titles come from bgs[i] by index and the pager pages come from the list by index. I'll keep the add calls in that same sequence, and the declaration order of the locals stops mattering. The offscreen limit of 7 stays as it is. JokeFragment.initFragmentList follows the same pattern: it clears mFragmentList and then adds JingDian, News and Child in that order. I'll collapse it the same way and leave the clear() call and its comment untouched.

Next are the casts. Each tab's custom view is inflated from tab_text_item or tab_point, and the code calls findViewById for text1, indicator or tv_tab_item, casting each result to TextView. This appears in the tab-building loop, the initial selection block and the unselect listener. The casts are only redundant if findViewById is generic (returning T extends View), which holds from compile SDK 26 with a matching support library. I still need to confirm that in the build config before dropping them. If it holds, the assignment target infers the type and behaviour does not change. I'll leave the surrounding logic alone, including the deprecated setTextAppearance(Context, int) call, because replacing it would be a behavioural change rather than a cleanup.

In ChangeFragment the Handler override names android.os.Message in full. I'd rather write Message. That needs an import of android.os.Message, and I must make sure no other Message type is imported in that file, otherwise the override would no longer match.

Nothing here should change at runtime. The checks worth pinning down are that the tab labels on the news screen still line up with their pages across all seven positions, and that the joke screen's three tabs still open JingDian, News and Child in that order. Selecting and unselecting a tab should still swap between TabLayoutTextSize and TabLayoutTextSizeDefault and toggle the indicator between visible and invisible. A clean compile after the edits confirms that the generic findViewById and the Message import resolve.